The gesture handler for multi-window drags repeats the same end-of-drag cleanup in many places: hiding the tips (animated or at once), resetting the hot areas, clearing the "dragging dot" flag and removing the dim. Each path writes this out by hand, in a slightly different order, and the cover-release step also removes the dim as a side effect. That makes it easy for one path to miss a step when something changes. I want every way a drag ends (swap, release, cancel, freeform up/cancel, pin) to clean up the same way, with no change in what the user sees.

Right now each exit from a drag does its own teardown. `startSwapAnimation` calls `removeDimmer()`, then `mHotAreaController.reset()`, then `mWindowDecorViewModel.setIsDraggingDot(false)`. `handleFreeformUpEvent`, `handleFreeformCancelEvent` and `handleFreeformToPin` run the same three calls, but with the dim removed last. The state-reset path calls `releaseCover()` and then resets the hot areas and the flag. It gets the dim removal only because the cover-release method ends with `removeDimmer()`. Tips are hidden in six places by the same null check on `mMiuiTipsController.getTipsLayout()`, each fetching the layout twice and then calling either `hideAll()` or `hideAllNoAnim()`.

The risk is drift. A future path that ends a drag has to remember all three state steps. Any path that releases the cover picks up a dim removal it may not expect. I want one place that means "the drag is over", and one place that hides the tips.

I'll add a private helper that resets the hot areas, clears the dragging-dot flag and removes the dim, in that order. I'll take `removeDimmer()` out of the cover-release method so releasing the cover only deals with the cover. The state-reset path still ends with the new helper right after `releaseCover()`, so it still loses the dim, just a step later. I'll also add a small tips helper that takes a no-animation boolean, reads the layout once, and picks `hideAllNoAnim()` or `hideAll()`. Release, back-to-original and freeform up use the animated form. The immediate stop, freeform cancel and pin use the no-animation form, the same as today. I'm not folding tip hiding into the end-of-drag helper. `onRelease` and `startBackToOriginalAnimation` hide tips without ending the drag there, and the tip mode differs between callers, so keeping them apart is clearer.

The behaviour shifts slightly in two ways. In `startSwapAnimation` the dim now goes after the hot-area reset and flag clear instead of before. I don't expect that to be visible, but it's worth a glance at swap timing. The cover-release method no longer removes the dim at all, so I still need to check every other caller of it. Any caller that isn't followed by the new helper or a direct `removeDimmer()` would leave the dim up and needs an explicit call added. `startBackToOriginalAnimation` still removes the dim directly. If its animation end later goes through the state reset, the dim may be removed twice, so `removeDimmer()` should probably tolerate being called when nothing is dimmed.

In `handleFreeformUpEvent` the hot area is looked up before the reset, and that order has to stay. Resetting first could clear the hot areas before `getTargetHotAreaAtLocation` reads them. In the cancel and pin handlers the tips are hidden before the state is reset, as today.

Tests should cover each exit: swap, release with no valid target, freeform up, freeform cancel, pin, and the immediate stop. After each, the hot areas should be reset, `setIsDraggingDot(false)` called and the dim removed exactly as expected. The tips should be hidden in the right mode: animated for release and freeform up, no animation for cancel, pin and the immediate stop. When `getTipsLayout()` returns null, nothing should throw. I also want a case that releases the cover and then confirms the dim is still removed through the end-of-drag step.